The drawer activity decides which content-server record to load from a JVM system property, falling back to the app's own uuid. Nobody relies on that override, and it makes the loaded app depend on process state. The app should always load its own record, "YOUR_APP_UUID".

Right now requestApp asks ContentRepository.getInstance().getApp for the uuid returned by getAppUuid. That helper reads System.getProperty("app.uuid") and falls back to "YOUR_APP_UUID" only when the property is unset. So any code or launch setup that sets app.uuid quietly points the activity at a different record. On a device, a system property is probably an odd and hard-to-see place for that choice. I want the record fixed, so I am dropping the helper and passing the literal straight to getApp. I could keep getAppUuid and have it just return the constant, but a private one-line method with a single caller only hides the value. Its doc comment would also have to go, since it describes the property.

The callback path stays as it is. onAppLoaded still gets the app or the error either way. I still need to search the project for anything that sets app.uuid, such as tests or launch configurations, because that setting stops having any effect. A test should check that getApp receives "YOUR_APP_UUID" even when app.uuid is set to something else.